The 营收查询 (revenue query) page test sets its year and month pickers directly. Because of that, no value-change listener ever fires. So the test never shows whether the start and end day pickers follow the chosen month, for example 29 days in February 2024. The test should pick dates the way a user does. It should then check that both day pickers offer the right number of days before the query runs.

Today `queryPageOpensTheEditableSummaryThatAsksAgain` calls `setValue` on `op_numberPicker_year`, `op_numberPicker_month` and their `opend_` counterparts. On a NumberPicker, `setValue` does not notify the `OnValueChangeListener`. Any code that resizes the day picker when the year or month changes is therefore never reached, and the test passes whatever the day range is. The shared `pickDate` in the base test class already works around this. It records the old value, sets the new one and calls the shadow's listener by hand. I will move that logic into a `turn(root, id, value)` helper next to it so that every page test can use it, rather than repeating the same code in each test.

With that helper, this test turns both year pickers to 2024 and both month pickers to 2. It then asserts that `op_numberPicker_day` and `opend_numberPicker_day` both have a max value of 29. This pins down the leap-year February case on the start and end sides together. After that it turns each month to 10 and sets days 8 and 9 directly. Day pickers probably have no listener that matters here. The existing assertions on the started intent, such as StartTime "2024-10-08", stay as they are. The mileage, target report and web report pickers should switch to the same helper.